Dubbed (Tafsiriwa) films whose ids hash to small values all end up with the same synthetic id, so they overwrite each other in the cache and opening one can show another film's links. Each dubbed film needs its own stable negative id.

Right now the synthetic id is built as minus abs of the raw id's hash, coerced to at least 1000. The member call binds tighter than the unary minus, so every hash with magnitude under 1000 collapses to exactly -1000. Short ids such as single digits hash that low, so several films share one key and the cache keeps only the last one. The Int.MIN_VALUE case also falls through to -1000. I'll shift the value instead of clamping it. Taking the hash modulo 1_000_000_000, then abs, then adding 1000, keeps small hashes distinct, avoids the abs overflow, stays at or below -1000 so it never meets positive TMDB ids, and fits in an Int. Collisions can still happen, for example between a hash and its negation, so the comment should say they overwrite.

In the combined movie and TV search, deduplicating by tmdbId alone drops a show that shares an id with a movie. The key should be isSeries together with tmdbId. The catalogue test should assert that the four dubbed fixtures get four distinct tmdbIds.